The SAX handler in XLIFFReader builds its element tree through helper methods with cryptic names: te, el, ro and pre. Someone reading characters() or startElement() cannot tell what these do without scrolling down to their definitions. A subclass overriding one of these protected hooks has the same problem. A comment near the parse-failure fallback also refers to te(). The helpers should have descriptive names that say what each one does: build a text element, build a normal element, build the root element, or take the prefix from a qualified name. Behaviour must stay exactly the same.

The handler calls four small protected factories. characters() calls te(cb.toString()) and then clears the buffer. startElement() calls ro(pre(qName), localName, attributes) for the first element, which keeps its namespaces via extractNamespaces plus ordinary attributes. For every later element it calls el(pre(qName), ...), which keeps only the attributes extractAttributes returns with the flag false. pre() cuts the prefix off the qualified name with Util.cut and returns null when there is none. The bodies are fine. The problem is only that the names are opaque abbreviations, which makes the tree-building logic hard to follow.

I'll rename them to textElement, element, rootElement and prefixOf. The parameter lists and bodies stay exactly as they are. I'm choosing plain renames over inlining the helpers into startElement and characters because they are protected. They read like extension points a subclass might override, so I want to keep them as separate methods. The catch block comment that says the fallback head uses "the same constructor te() uses" has to follow the rename too, otherwise it points at a method that no longer exists. The nearby work elsewhere in the project is the same kind of cleanup: clearer local names in IloMain, a casing fix for getMultiServiceFactory in ButtonHandler, and better variable names in TextHandler.

Renaming a protected method is a risk. Any subclass or other caller in the package that overrides or calls te, el, ro or pre would either fail to compile or, worse, define a method that silently stops being an override. So I still need to search the project for those names before finishing. A test should parse a small XLIFF document and check that the tree is unchanged. The root should keep its namespace declarations. A prefixed child element should keep its prefix. Text should still become text elements. A parse failure should still return a one-node tree whose isEmpty() is false.